The emoji picker view calls `scrollToPosition` on its category and emoji lists in two places: selecting a category and resetting to the first page. These calls no longer match the list API the rest of the project uses. The view should compile against that API again. Scrolling must keep working as it does now: jump to the chosen category, or back to the top on page reset.

Right now `setCategoryInCategoryRecyclerView` marks the selected category in `categoriesAdapter` and then calls `scrollToPosition` on `rvEmojiCategories` with `categories.indexOf(category)`. `setFirstPage` calls `scrollToPosition(0)` on both `rvEmojiCategories` and `rvEmojis` before it picks PEOPLE or the fallback page. Other views in the project are moving their list scrolls to short member names, such as `m1` on the chat list and `q1` elsewhere. So I'll switch these calls to `m1`, which is probably the jump-to-position method on the list type this view holds. The name is unclear, so I still need to check that it takes a plain index and does no smooth scroll. That way, selection still updates the adapter first and then jumps.

I'm keeping the arguments exactly as they are. `indexOf` can still return -1 if a category is missing. I need to see how `m1` handles that, because it may behave differently from `scrollToPosition`. A test should check three things. Selecting a category moves the strip to that category's index. `setFirstPage` leaves both lists at position 0. The `first { }` lookup still throws when PEOPLE is absent.